The CRS client code has several methods that put a freshly built object into a local variable and then return it on the next line. This adds noise and makes simple factory and conversion methods harder to scan. Tidy these methods so they return the value directly. Behaviour and public signatures must stay exactly the same, because callers depend on this layer.

In CommandFactory, each factory method builds a command and stores it in a local named cmd, then returns it. This applies to both overloads of getRetrieveSubscriptionHistoryCommand and to getRetrieveTransactionDetailsCommand. The constructor arguments come from targetUrl, the caller's parameters, and the factory's crsHost, userAgent and authorization fields. I want each method to return the constructor call directly and pass exactly the same arguments. The varargs overload keeps its javadoc note that transactionTypes must not be a null array. I don't add a null guard here, because that would change behaviour and this is a cleanup only.

The same pattern appears elsewhere, so I'm fixing it across the project in one pass. XmlTypeUtils has convertInt, convertLong and convertBool, which assign the DatatypeConverter result to a boxed local before returning it. Returning the expression still autoboxes into Integer, Long and Boolean, and the empty-string check still returns null. AbstractCRSCommand sets HttpResponse to null and only then assigns it, so I declare it at the point of execute. The debug log still runs before the request. None of this should change behaviour, so no new tests are needed. Existing tests that build commands through the factory and convert XSD values should still pass unchanged.